The predicate that says a host has been rated too slow for direct loading carries a confusing name, `isTooLowBlocked`, which reads like a blocking decision. It should read plainly as a speed rating, so that the handler code and tests say what they mean.

`ProxyHostStats.isTooLowBlocked(host)` returns true once a host's slow count reaches `PluginProxyConfig`'s check count. Nothing is blocked, though. In `WebResourceHandler` the flag sends the request through the proxy and schedules a background `SpeedTestTask` direct probe that can rate the host anew. The comments there already say "too slow", so the name disagrees with both the behaviour and the prose around it. I am renaming the method to `isTooSlow` with the same body and no change in semantics. I am not adding an alias under the old name, because keeping both would leave the misleading one in use.

Every call site has to follow. That means the two checks in the handler (probe scheduling and skipping the direct attempt) and the assertions in `ProxyModeTest`. Other callers probably exist and still need a search. The test keeps its meaning. After slow direct loads the host reads as too slow, and after the background probe has run it no longer does. That confirms the rename left behaviour intact.